On the audio playlist screen, the track info dialog does not survive a rotation or any other recreation of the activity. If a user rotates while the info is showing, the dialog comes back without the title, album, artist, year, Shoutcast or description fields, because those values are lost. The same happens while info is still being fetched, since the item being fetched is forgotten. A fetch that is still running when the screen is torn down also keeps going against a dead activity. After a rotation, the user should see the same info, or the same pending fetch.

The activity keeps the track info it displays in plain instance fields. These are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also keeps showingTrackInfo, lastBadHtml, pendingTrackInfoItem and trackInfoTask. onCreate only sets up the broadcast manager, the toolbar and the recycler. onDestroy only unregisters playlistReceiver. So when the system recreates the activity, it brings back the managed dialogs, but every field they read is null or false. The restored dialog is empty, or it no longer knows which item it was loading.

The cause is simple: none of this state is written to the instance-state Bundle. I could retain the whole task across the configuration change with a retained non-configuration instance. A sibling activity, Audio533693, already uses onRetainCustomNonConfigurationInstance. But that only covers configuration changes, not process death. It would also hand a live AsyncTask to a new activity it doesn't reference. Saving the values in the Bundle is smaller and covers both cases. The task itself should be cancelled in onDestroy and set to null, so that nothing posts back into a destroyed activity. Audio533693 gets the same onDestroy cancellation.

In onSaveInstanceState I put each field under its own key. Each key gets a named constant: ShowingTrackInfo, GettingTrackInfo, the six TrackInfo* keys and LastBad7Html. pendingTrackInfoItem goes in as a Parcelable. That probably needs AudioItem to implement Parcelable, which I still need to check. In onCreate, when savedInstanceState is non-null, I read them all back. This has to happen early, right after super.onCreate and getting the broadcast manager. The point is that the fields are set before any restored dialog asks for them. super.onCreate may already restore managed dialogs, so I still need to check whether onPrepareDialog runs later, in onRestoreInstanceState, or whether I must restore before super.

There are some edge cases. Null strings are fine: putString and getString handle null. A null Parcelable also comes back as null. getBoolean defaults to false on a missing key. The cast of getParcelable to AudioItem is not needed, because the call is generic here. If a fetch was pending, cancelling the task in onDestroy means nobody finishes it. The restored pendingTrackInfoItem is meant to let the new instance restart the fetch, and I need to confirm that path actually re-issues trackInfoTask for that item. Cancelling with true interrupts the task's thread, though a blocking network read does not stop for an interrupt. The task's own callbacks should then see isCancelled and not touch views.

Other things are changing at the same time and are separate from this. FileDownloader moves from one cancelledUri to a synchronized set, so that a cancel for a queued request is honoured when that request starts. ScreenJobsTest gains a shuffle test. Neither touches this activity's state code.

A test should open the track info dialog and set known values. It should then recreate the activity, for example through Robolectric's controller with a saved Bundle. It should check that the recreated activity still reports showingTrackInfo and the same title, album, artist, year, Shoutcast and description. A second test should start a fetch and recreate the activity. It should check that pendingTrackInfoItem is the same item and that the old task was cancelled. A third should check that destroying the activity mid-fetch cancels the task and sets it to null.